Across the Dagger component classes, the provider fields that hold the shared list adapter carry misleading names. It is called dataProvider in several components and serviceProvider in another, and one model provider is named injectFragment. Anyone reading the wiring has to trace each field back to its factory to learn what it supplies. The fields should be named for what they provide, with the comments that mention them kept in step. The wiring should be easier to read and review, with no change in behaviour.

In this collection product line component, the field dataProvider holds a DoubleCheck-wrapped ProductLineAdapterFactory built over productLineListProvider. It is passed to CollectionProductLinePresenterFactory.create, and it is read again in the injection method to fill the fragment's mQuickAdapter through CollectionProductLineFragmentMembersInjector. The caching is deliberate, and the existing comments say so: the presenter and the fragment must hold the same adapter object. The name "dataProvider" hides that this is the adapter, so the comments have to spell it out. The same pattern appears in the FAQ detail, new-product and VIP invoice components. The second-hand delete component is worse, with serviceProvider for the adapter and injectFragment for the model.

I will rename the field to adapterProvider, and modelProvider where that applies. No wiring changes. The DoubleCheck wrapping, the argument order in the presenter factory call and the injection calls all stay as they are, so the presenter and the fragment still share one adapter. I considered restructuring the comments or removing them now that the name is clearer. They explain why caching matters, though, so I keep them and only update the identifier they mention. Every reference has to move together: the declaration, the assignment in initialize, the argument to the presenter factory, the members-injector call, and the comment text. A missed reference in code would fail to compile, which is the main risk.

Because this is a pure rename, the build is the primary check. Tests worth keeping or adding would pin down behaviour rather than names. After injection, the fragment's adapter should be the same instance the presenter received, and two get calls on the provider should return one object.